HelpWindow has several small methods that copy a value into a local variable only to return it on the next line, plus a redundant alias of a method parameter used in a null check. Static analysis flags these, and they add noise for readers. Please tidy them up so each value is returned or tested directly, with no change in what the help window does.

Right now getType stores 32 in a local before returning it. getHelpWindowViewId builds the VIEW_TYPE + "." + NAME string in a local before wrapping it in a ViewId. getLibrary and _getNumPages do the same with helpSys.getLibrary() and model.getSize(). Returning each expression directly gives the same value, with nothing evaluated in a different order, so I can inline all four without risk.

The selTopic case needs more care. It is declared as a copy of the topic parameter, and topic itself is reassigned inside the branch from _TOCNavigator.getCurrentSelection(). At the point of the null test the two hold the same reference, so testing topic == null there is equivalent. But if selTopic is read anywhere after topic is reassigned, the snapshot matters, and dropping it would change behaviour. I still need to check the rest of that method for other uses before I remove the declaration. I am leaving the surrounding condition as it is, because this is meant to be a cleanup with no behaviour change. A test only needs to confirm that getType still returns 32, that the view id string is unchanged, and that topic selection on the TOC and favorites pages works as before.